When a playlist finishes expanding, the audio service is handed the original source playlist rather than the expanded one, so playback may use unresolved entries. Separately, a cancelled expansion can have its cancellation status set and broadcast again. Playback should receive the expanded playlist, and cancellation should be reported once.

In the worker's completion handling, the code checks whether `_expander` is non-null and cancelled, and if so sets `CANCELLED_EXPANDING`. It does not first check whether `_status` already says `CANCELLED_EXPANDING`. If `_status` already says `CANCELLED_EXPANDING`, that cancellation has already been broadcast, so in that case this path would probably set the status and announce it a second time. I want an explicit first branch that sees the status is already `CANCELLED_EXPANDING` and does nothing. The existing expander check stays as the fallback.

On the success path, `_setStatus(EXPANDED)` comes first and then `AudioService.onPlaylistExpanded(sourcePlaylist)` is called. Its comment deliberately says the service gets the source playlist, but the service needs the resolved entries, so I'll pass `expandedPlaylist` instead and fix the comment to match. I should still check how `onPlaylistExpanded` uses its argument. A test should show that the service receives the expanded playlist, and that an already-cancelled expansion reaches neither a second cancellation update nor the expanded branch.